Explicit casts on `findViewById` results, and a few on `getParcelable`, are now redundant and are flagged as warnings by the IDE and lint. They add noise across fragments, activities and adapters. The codebase should drop them so the source is cleaner and the warnings stop.

In `MultipleLoginFragment`'s adapter, the `ViewHolderItem` setters receive `(TextView) row.findViewById(...)`. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the target type is inferred from the setter's parameter or the assigned field. That makes the cast redundant. The same pattern appears in the project list, project details and edit screens, the login activity and the issues pager adapter. `getParcelable` is treated the same way where its result is passed or assigned directly. I remove the casts everywhere rather than suppressing the warning, because suppression would keep the clutter.

The casts stay where inference has nothing to work from, such as `(ViewHolderItem) getTag()`. `getTag` returns `Object`, so those casts are still required. Each setter's parameter type has to match the view type in the layout. Otherwise the failure moves from an explicit cast to an implicit one at runtime, with the same exception. This depends on a compile SDK that provides the generic signature, which probably needs a check. Behaviour should not change, so compiling plus a quick smoke check that the login list rows still render is enough.